On a phone-sized screen, the period tabs on the quiz scene detail chart and on the market pair detail chart may not show their labels in full. A label can wrap onto two lines, be ellipsized, or run past its tab. The tests do not catch this today. We want the tests to fail whenever any tab label fails to fit whole on a single line, on a normal phone and on a narrow one.

The test helper class has checks for whether a view is fully on screen, but nothing that looks at the text inside a TabLayout's tabs. The tests that need this check run with native graphics and fixed screen qualifiers, because only real text measurement gives true line counts and widths. I want a static check that both tests can call. It takes the TabLayout's first child as the tab strip. For each tab it goes through the children and picks the TextViews that are shown, since a tab may also hold a hidden icon or custom view. It then reads the label's Layout. The label fails if it has more than one line, if the first line is ellipsized, or if its line width is greater than the label width minus the total left and right padding.

If the strip has no tabs, the check should return false, so an empty tab row never passes by default. The callers settle the layout before asserting. On the scene screen that means running the looper and opening the K-line chart. The tests pin the phone sizes to w360dp xhdpi and w320dp.